TimeScopePicker no longer matches the date picker it builds on. The shared date picker's bottom-sheet helper and show method now go by different names, so the scope picker needs updating to keep building. Callers would also like to pass the scope-set callback as a Kotlin lambda.

TimeScopePicker builds its sheet with DatePickerDialog2.getBottomDialog, passing the scope layout and 225dp converted through dpToPx. It later opens the per-field date picker through showPicker. The helper on DatePickerDialog2 is now createBottomSheet: it takes the context, a layout id and a height in pixels, and applies the translucent background and the height only when the design_bottom_sheet container is found. I call that instead, with the same arguments. I also switch the date picker call to show, because its opener is probably renamed to match the dialog. That still needs confirming in the class before I rely on it.

OnScopeSetListener has a single abstract method, onScopeSet(beginMillis, endMillis). Marking it a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep compiling. Once other call sites are checked, a build confirms the renamed calls resolve. A UI test should show the scope sheet at 225dp with the translucent background, and the listener should receive the chosen begin and end millis.